Layout views hosted inside a DivView have no way to reach what they need from their host. They cannot find the app-wide record of which state each layout has chosen, or the manager that records those choices. They cannot get the host as a plain View. They cannot get the expression runtimes that belong to the data currently shown. This blocks state switching and expression evaluation from the child views. Each setData should start with fresh runtimes, so nothing carries over from earlier data.

Right now DivView keeps the data, its tag, a state id, the current state and a DivViewComponent built with ErrorCollectors. It exposes nothing the layout views could use to record chosen states or evaluate expressions. I'm adding a single static Div2Component shared by every DivView, since the chosen states are meant to be app-wide. It wraps a DivStateManager and the StateCache it writes to, and I return it through getDiv2Component$div_release. A per-instance component would split the cache between views, so I'm not doing that. The lock and temporaryStates live on the manager, and callers handle the locking themselves. getView just returns this.

For the runtimes, I hold a RuntimeStore field and create a fresh one inside setData, next to the resets of stateId and currentState. That way runtimes never leak from one data set to the next. Before setData is ever called, getRuntimeStore$div_release returns null, and callers probably need checking to make sure they handle that. Tests should check three things. Two DivViews return the same Div2Component. The store is null before setData. Each setData call gives a distinct store.